The messaging classes such as MessageBus and SubscriptionToken, along with ListenerBroadcaster, depend on a charting utility class only to reject null arguments. This ties core event plumbing to an unrelated charting package. These null checks should rely on the standard library instead, so that messaging no longer depends on chart utilities. Callers should still get a fast failure that names the bad argument.

Right now MessageBus checks its inputs with ChartUtils.checkNotNull. It checks the token in unsubscribe, the message in publish, and the action in addSubscription and in the ActionSubscriber constructor, passing names like "subscriptionToken", "message" and "deliveryAction". Each check runs before the lock is taken or before the fields are assigned. The only reason the messaging package imports utils.ChartUtils is these checks, and that is a dependency in the wrong direction. Objects.requireNonNull in java.util does the same job and takes a message string, so I swap each call one for one and keep the same argument names. The lines stay in the same places, so ordering is unchanged: a null token still fails before synchronizing on the lock.

One thing I can't confirm from these call sites is which exception ChartUtils.checkNotNull throws and what message text it uses. If it throws IllegalArgumentException or wraps the name, callers or tests that catch a specific type will behave differently. I need to check that before the swap. SubscriptionToken and ListenerBroadcaster get the same treatment, and other uses probably exist too. Tests should pin down that each entry point throws NullPointerException with the argument name as its message when given null.